The start screen loads its background through an image-loading call chain made of single-letter methods on a class named f_2. Nobody can tell from reading it what each step does. It should read as an ordinary Glide load, with the same placeholder, error image and target view as today.

Right now StartActivity.onCreate calls f_2.a(this) and chains .a(Integer.valueOf(R.drawable.start2)), .a(R.drawable.start2), .b(R.drawable.start2), then .a(imageView). It is unclear what f_2 and these one-letter methods are. Going by their position and arguments, they probably map to Glide's with, load, placeholder, error and into. The start ad callback already uses Glide.with(...).load(...).into(...) but still calls .a and .b for placeholder and error. So I should switch both places to the named API together.

I'll import com.bumptech.glide.Glide in place of f_2 and write Glide.with(this).load(...).placeholder(...).error(...).into(imageView). All three image arguments stay R.drawable.start2, so what the user sees should not change. I will leave the token request and the network check alone. I still need to confirm that the Glide version on the classpath exposes placeholder and error on the builder that load returns. A quick check is that the start screen still shows start2 both while the image loads and when it fails.